Sorting outstanding PII entries gives inconsistent order when some entries have no newPII or no limit date, because those fields are simply ignored whenever either side is missing. Entries missing a value should sort after those that have one, consistently.

Right now the comparator in OutstandingPIIUtils compares newPII and then limitDate only when both operands have a value. If either is null, it skips that key and falls through to the next one, ending with jobCreationNumber. That breaks transitivity. A null-newPII entry can tie with two set entries on that key while those two differ, so the final order depends on which pairs the sort happens to compare. Java's sort can also throw when it detects the contract violation. The comments even say the key is skipped "rather than putting nulls first or last", so the skip is deliberate, but it is the cause of the problem.

I'll keep the both-set branch as it is. When exactly one side is null, I return 1 if o1's value is null and -1 otherwise, which puts nulls last. Two nulls still count as equal and fall through to the next key. I'm doing this inline rather than restructuring with Comparator.nullsLast so the surrounding early-return style stays the same. Tests should mix null and non-null newPII and limitDate values and check three things: null values come last, the order stays the same regardless of input order, and the comparator is antisymmetric.